Choosing a cover-letter type does not reach the state that the letter screen reads. The cover-letter list saves the selection to a different shared field than the sibling letter-selection screens use. Its search list is also kept in a holder object whose type and field names say nothing about what they hold.

The cover-letter picker should hand off the chosen type the same way the other letter pickers do, so the next screen sees it. Its list holder should read clearly, so the selection and search code are easy to follow and maintain.

Right now the selection callback in `Select_Cover_Letter` shows a toast if something fails and then writes the chosen string to `AppState.selectedContent`. In `onCreate` it creates an `o_2` instance, puts a fresh `ArrayList<SelectCoverLetter>` in its field `a`, and casts that field back to fill in the entries in display order. It then builds `CoverLetterAdapter` from the same `a`. The comments say the search watcher works through that same holder and replaces the list while filtering. What `o_2` and `a` mean is unclear from their names, which makes this sharing hard to follow.

The promotion screen is moving to `AppState.letterTypeOne`, and the resignation screen now writes it alongside `selectedLetterData`. That makes `letterTypeOne` probably the field the downstream letter screen reads, so the cover-letter picker should write there too. If it keeps writing `selectedContent`, it probably leaves a stale or empty value behind. I'll swap the holder for `LetterListHolder` from `app.util` with a field named `value`, matching the promotion screen, and give the class the same `DEFAULT_VALUE` constant the promotion screen declares.

I also need to check a few things outside this class. `LetterSearchWatcher` must accept the new holder type and read `value`, otherwise filtering breaks. Nothing else should still read `selectedContent` expecting the cover-letter choice. `PreviewTemp` refers to a `LetterListHolder` under `app.holders`, so I need to confirm which package actually holds the class.

A test should pin down three things. Picking a cover letter sets `AppState.letterTypeOne` to the tapped title. The adapter starts from the same list object that the holder's `value` points to. Typing in the search box still filters the list shown.